The logger104 command classes and some activities log through a class from the vitamio library whose name (`c_2` in package `io.vov.vitamio.c`) is unclear and tells a reader nothing. Logging calls should use the library's readable `Log` utility so the code is understandable and maintainable.

Today QueryPhoneCommand builds its head buffer, appends the common bytes, and then reports the upstream phone-number query through `c_2.d(TAG, ...)`. The same opaque `c_2` class is used across the other command classes, such as QueryVersionCommand and ConfigIPCommand, and in InputTextActivity, where `c_2.c` is called on an exception. The name says nothing about its purpose. The library also offers `io.vov.vitamio.utils.Log`, so I am swapping the import and calling `Log.d` with the same tag and message. I am not writing a new wrapper, because the readable class already exists.

The message text and the returned buffer stay exactly the same. Only the logging target changes. In InputTextActivity, `c_2.c` is used for an error path, and I am mapping it to `Log.e`. I should probably confirm that `c` really is the error level before relying on that. Every other file that imports `c_2` needs the same edit, or it will break if the old class goes away. A grep for the old package should come back empty afterwards. A test only needs to check that the command bytes returned are unchanged.